In the navigation drawer, the header and footer lists share one selected index. Tapping a footer item therefore also highlights the header item at the same position, and the reverse. Only the item actually tapped should appear selected, so users can tell where they are.

Right now `currentRoute` is a single `rememberSaveable` int that both the header and footer `PatientNavBarBody` lists read and write. Each list stores its own zero-based `index` into it. Because of that, index 1 in the footer and index 1 in the header both count as selected whenever `currentRoute` is 1. The state can't record which list the selection belongs to. I'm keeping a single saved int rather than adding a second state or a pair. Instead I'll put footer positions after the header ones: a footer tap stores `headerItems.size + index`, and the footer receives `currentRoute - headerItems.size`. While a header item is selected, that value is negative, so probably no footer item matches. I should confirm that `PatientNavBarBody` compares by equality and never indexes with the value.

The `onClick(title, index)` callback still gets the list-local index, so callers don't change. The initial value of 0 still means the first header item. The comment about the shared index also needs updating to describe the new layout. A test should tap a footer item and check that only that footer item is highlighted, with no header item selected. It should check the reverse case too, and that the selection survives recreation.